The equalizer screen does not track what the audio engine reports about post-EQ: band values and whether orbit mode is supported never reach the view model's curve state, so the UI can show a curve that differs from what the engine is actually doing. Separately, the sync-retry step still matches saved snapshots by the old profile set and output target. The device-slot and tuning-mode model now replaces those, so it needs to match on the active slot and tuning mode. Both are needed so the screen and the engine stay consistent after a sync.

Today `SyncRetryCoroutine` does one thing. It holds a controller, a request, a target and a callback. In `invokeSuspend` it reads `repository.currentSnapshot()` and checks that the snapshot's `profiles` equal the request and that `resolveProfile().outputTarget` equals the target. If so, it cancels the scan, resets the audio router and clears pending edits. It then checks the latest snapshot again before `putState` and `restoreState` with the callback. Its field types are `AudioProfile`, `OutputTarget` and `ProfileSet`. The state model has moved to a `ZaldeNex` profile object, a `Status` tuning mode and an `AudioDeviceSlot`, so these comparisons point at fields that no longer express the right identity. I retype the fields and compare `activeSlot` and `tuningMode`, leaving the control flow of the retry itself alone.

The missing piece is getting the engine's post-EQ status into the view model. The service exposes `engine.engineStateFlow`, and `ServiceStateCollector` already takes the controller plus an integer selector. Passing 13 probably routes updates to the curve-state handling, but I still need to confirm in the collector that this is the branch for bands and orbit support. A separate suspend lambda class is the obvious alternative. I am instead giving this class a second constructor taking the `BgSyncService` and controller, with a nullable `service` field that decides the mode. This keeps the launch site using the same coroutine type, and the retry path's fields simply stay null in that mode.

The main trap is `create`. The coroutine machinery rebuilds the lambda through it, so it must check `service` and rebuild the same mode. Otherwise a collector would silently turn into a retry with null request and callback. In `invokeSuspend` the service branch has to run before the retry's try block. It checks `label`, rethrows any incoming failure via `ComposeSupport.throwIfError`, sets `label` to 1, starts the collect and returns `COROUTINE_SUSPENDED`. A state flow collection normally never completes. Any resume at label 1 therefore goes to `StringFormatter.resumeFailure`, which is how a failure or cancellation surfaces.

Callers of the original constructor now have to pass the new types, and something has to launch the collector with the service. I need to find those sites rather than assume them. The nearby `PresetFactory` work on `ZaldeNex` defaults and reset is part of the same model migration. The public `withDefaults` and `reset` entry points it is to gain are probably what callers will use around restore.

A test should pin down three things. First, `create` on a service-mode instance yields a service-mode instance, and on a retry-mode instance keeps request, target and callback. Second, invoking the service mode subscribes to `engineStateFlow` and pushes emitted PostEq bands and orbit support into the controller's curve state. Third, the retry mode only resets and restores when the snapshot's `activeSlot` equals the request and its `tuningMode` equals the target, and it leaves state untouched when either differs.